The OCR result and sign-out type models now expose their properties with capitalized names such as RecipientPhoneNumber, ExpressNumbersBarcode, Value, Score and Name. The app code still uses the old lowercase accessors, so it no longer compiles against these models. Update the callers so phone-number-only OCR, the Baidu OCR manager, the scan worker and the sign-type UI build again and behave as before.

In the phone-only path (ocrMode == 4) of NewOcrCustomBaseActivity, the code reads detail.recipientPhoneNumber. It keeps entries whose value is exactly 11 characters long and then picks the one with the highest score. Because the comparison is a strict less-than, ties keep the earlier candidate. The model classes now declare RecipientPhoneNumber, Value and Score, so every lowercase reference fails to resolve. The fix is a straight rename at each use site. I won't add lowercase aliases on the models, because callers elsewhere (DyOcrForBdManager, ScanWorker, the sign-type adapter, dialog and activity) already have to move to the new names. Keeping both spellings would only blur which one is canonical.

Nothing about behavior should change. The length-11 filter, the strict greater-score selection and the null-safe read of the selected Value all stay as they are. So do the restartOcrScan and isUniquePhone paths. The `!!` on RecipientPhoneNumber is kept as it is today. A test should pin down that scores 0.8, 0.9, 0.9 still select the first 0.9, and that 10- or 12-character readings are excluded. It should also check that an empty candidate list yields a null phoneNo. I still need to search the rest of the project for any remaining lowercase accessors on these models.